When a different screen takes over the printer through the older printer helper, the old helper is thrown away but its Bluetooth link stays connected. The previous screen's printer connection should be closed when another screen takes the printer. Otherwise a stale link keeps holding the printer while the new helper starts from scratch.

Today both getInstance and getSecInstance swap sharedInstance for a fresh PrinterLogic whenever cachedContext differs from the Activity passed in. The comment already says a connection made under the previous Activity is not carried over. In practice the old instance's readerService is simply dropped, not stopped, so its socket stays open. Nothing else references that old instance afterwards, which means the link can never be closed.

The fix is to stop the outgoing instance's readerService before replacing sharedInstance, in both factory methods, since they share the same swap logic. Safe calls are needed because sharedInstance can be null on first use, and readerService can be null if no printer was ever chosen. The stop belongs only on the replacement path. When the same Activity comes back, the existing connection must stay. I'll also update the doc comment so it says the previous reader service is stopped. A test should connect through getInstance with one Activity using onActivityResult and REQUEST_CONNECT_DEVICE, wait for the socket to connect, then call getInstance with a second Activity and assert the socket is no longer connected.